The data models annotate their JSON field names with an unclear `c_2` annotation imported from `m8`. Field mapping such as `short_address` → `shortAddress` should be declared with the standard Gson serialized-name annotation, so that JSON mapping is readable and behaves reliably across every model and enum.

Right now `Address` marks `shortAddress` and `cityId` with `@c_2("short_address")` and `@c_2("city_id")`, importing `m8.c_2`. Its meaning is unclear from the name, and whether the JSON layer honors it still needs a look. Other models and enums use the same pattern: `StoresList`, `CartForUpdate`, `Schedule`, `UserGroup`, `OrdersFilter`, `InfoType` and others. I plan to use Gson's `SerializedName` everywhere with the same string values, so the wire names stay identical. Aliasing `c_2` or keeping a wrapper would only keep the obscure indirection alive.

Because one import is shared across many files, I have to replace every use at once. Any file left pointing at `m8.c_2` would either stop compiling or map fields inconsistently, so I should grep the project for remaining references. The Parcelable side of `Address` does not depend on these annotations.

A test should check the following:
- Deserializing an address JSON fills `shortAddress` and `cityId` from `short_address` and `city_id`.
- Enum constants like `OrdersFilter.ALL` serialize as their lowercase strings.